After a registered user logs in with Facebook, the locally stored user gets the wrong Facebook id: it ends up holding the user's first name. The stored Facebook id should be the real one from the server. Anything that reads it locally depends on that.

In UserStore, the code that copies a UserJson into the local user checks that getFacebookId() is non-null and non-empty. Then it calls setFacebookId with getFirstName() instead of getFacebookId(). So a Facebook-linked user is saved with their first name as the Facebook id. The fix is to pass the id that was just checked. The existing guard stays, so a null or empty id still leaves the stored value alone.

The Facebook login test never caught this. It only checked the first name after login. It also seeded the fake server user with a "facebook_id" property. That is probably not the key the JSON mapping reads, so the id may never have come through at all. I'm switching the seed to "facebookId" to match getFacebookId. The test should load the user through UserStore and assert both the first name "Bruno" and the Facebook id "fb-token-bruno". It should keep the existing check that exactly one session is recorded. I still need to look at whether other tests or the fake server seed "facebook_id".